Our presenters extend a base class referenced only as `c` and fetch their view through a method called `a()`. The names are unclear, hard to read, and don't match the Mosby MVP API that the rest of the project and its documentation use. Every presenter should use Mosby's descriptive base presenter and view accessor instead. Behaviour must stay exactly the same.

Right now AddressEditPresenterImpl extends `c<AddressEditView>`, imported from the mosby mvp package. requestAddAddress, requestEditAddress and requestDeleteConsignee each begin by calling `a()` to get the view, then call showWaitDialog and go through createApi(ServerAPi.class). It isn't clear what `c` or `a()` mean, so a reader has to guess that they are the base presenter and its getter for the attached view. I want to point these at MvpBasePresenter and getView(), which are the library's own names for those roles. I'd rather not add a local wrapper class or alias to hide the odd names. That would just add another layer and still leave presenters out of step with standard Mosby code.

The rename isn't limited to this file. The settings, pay password, me, comments, wallet, coupon, goods search, finance and groupon presenters all use the same pattern. Some import `c` and others write out the fully qualified name, so I'll handle both forms the same way, keep their existing style, and sweep the remaining presenters too. The request bodies, callbacks and dialog handling don't change. The main check is that everything compiles against the real base class. A useful test attaches a mock AddressEditView, calls requestAddAddress, and asserts that showWaitDialog and createApi were called on that same view.